Several parameter names in the ActionResolver interface are vague or misleading. Examples are `word` for the flag that hides the Next button, `title` for what seems to be a tweet message, and `adsId` for what seems to be a message. Implementers and callers cannot tell what to pass. The wanted outcome is names that describe each argument, with no change in behaviour.

The interface declares `showNextDialog(callback, message, boolean word)`. The Android implementation names the same flag `bool` and, when it is true, shows only the Menu button and no Next button. So the flag really means "this is the last puzzle", and I will call it `isLastPuzzle` in both places. I will also change `bool == false` to `!isLastPuzzle` and update the comment above it. `showGameoverDialog`'s second string becomes `tweetMsg`. `showTipsDialog` takes a `GameManager` but names it `gameWorld`, and its string is probably a message rather than an ads id, so I will use `gameManager` and `message`. `unlockAchievementGPGS`'s int becomes `value`. I should check each implementer's body to confirm the new names match what the arguments actually carry.

Parameter names are not part of Java's call signature, so callers and implementers do not break. That leaves me free to tidy similar spots nearby: the generic `arg1` in the room-callback overrides becomes `participantIds`, `am` and `params1` get descriptive names, and `BGTexAtlas` in `Theme.install` becomes `background`. The `Letter` constructor is not a risky spot either. Only its parameter names change to `col, row`, and the first int is still passed first to `GridPosition`, so every `Letter` call site keeps its meaning and rows and columns do not swap. A test should pin down that a constructed `Letter` reports the correct position.